The interview, position and message fragments record every AsyncTask they start so they can cancel them when the view goes away. Before recording a task, they prune finished ones with List.removeIf and a lambda. That method only exists from Android API 24, so on older devices the app we still aim to support would probably crash with NoSuchMethodError as soon as one of these screens starts loading. Starting, refreshing and paging these screens should work on every supported API level. Running tasks should still be cancelled when the view is destroyed.

Today each of the three fragments has a private `track(AsyncTask)` helper. It first calls `tasks.removeIf(t -> t.getStatus() == AsyncTask.Status.FINISHED)` and then adds the new task. Every `execute(...)` call goes through it: `onStart`, `onRefresh`, the load-more paths, the calendar reload in the interview screen, the company sync and the broadcast-driven refresh in the position screen. When the view is torn down, the cleanup loop calls `task.cancel(false)` on everything in `tasks` and then calls `tasks.clear()`. `Collection.removeIf` is a default method added in API 24, so on lower API levels the very first load would probably fail before the task is even recorded. I still need to confirm the module's minSdk and whether lint's NewApi check was suppressed. I suspect it was, since this got through.

The simplest fix is to drop the helper and call `tasks.add(...)` directly at every site, in all three fragments. The other option the code suggests is to keep pruning with an explicit Iterator loop, which works on any API level. I'm not taking it: the pruning only bounds memory within one view lifetime, and `tasks.clear()` already empties the list on every destroy. Keeping the helper means three identical copies of that loop to maintain, for little gain.

The cost is that finished tasks now stay in the list until the view is destroyed. Someone who refreshes or pages a lot in a single session will build up a longer list of dead AsyncTask objects. Each one is small, and as inner classes they only reference the fragment that already owns the list, so nothing outlives the fragment. Calling `cancel(false)` on a task that has already finished just returns false, so the cleanup loop stays correct. Every call site has to change together, because leaving even one `track(...)` behind would not compile once the helper is gone. After the edit, the `AsyncTask` import is probably still needed by the task classes, but that is worth checking.

A test should run on an emulator below API 24. It should open each fragment and trigger refresh and load-more, including the interview calendar reload and the position broadcast refresh, and confirm that no NoSuchMethodError is thrown. It should also confirm that destroying the view while a task is still running cancels that task, and that `tasks` is empty afterwards.